The URL handler in XWebViewClient misreads some URLs. For recording, a missing parameter name passes the first path segment as that parameter's value instead of leaving it empty. For background music, a URL ending in "path" with nothing after it crashes the handler. Missing values should come through as null, and a missing music path should just mean no music.

The music branch sets pathIndex to urlParams.indexOf("path")+1. It guards only against pathIndex being 0, meaning no "path" segment. If "path" is the last segment, pathIndex equals urlParams.size(), and urlParams.get throws. I'll require pathIndex to be below the size as well, so that case also skips playBGM. The recording indices adIndex, totalIndex, saveVoiceIndex and noVoiceIndex are probably built the same way, with 0 meaning the name is missing. The check that total is greater than every index already keeps get in range. But an index of 0 still passes that check, so urlParams.get(0) returns the leading segment as a value. I'll treat any index of 0 as absent and pass null to x_startRecord. That way a missing parameter stays distinct from a real one.

The nearby comment says recording starts with four nulls when an index runs off the end. The condition as written doesn't do that, and I'll leave that behaviour as it is. Tests should cover: a recording URL with one parameter name omitted, which should give null for that value only; a URL ending in "path", which should not crash or play anything; and a normal URL, which should work as before.